Entity classes can be added in two ways: from the data-model page, or by calling the entity service's saveEntityClass directly. Page saves get consecutive class ids starting at 1000. Nothing checks that a class saved through the service continues that numbering, so the two paths could assign ids differently or collide. A class saved through the service should take the next free class id after the ones the page has already created.

The existing data-model test shows that page saves produce classes 1000 and 1001 in SEC_ENT_CLASS, with the right PARENT_ID, NAME and STATE. The service route through ISecEntitySV.saveEntityClass is not covered. A caller builds a BOSecEntityClassBean with only a parent and a name, and no id. Whatever assigns the id on that path is probably separate from the page's logic. I still need to check whether it uses the same source for new ids. If it doesn't, I'll change the service or DAO to allocate ids the way the page does, rather than make callers set an id themselves.

The test mixes the two paths on purpose. First the page saves "科室" under class 10, which should become 1000. Then the service saves a root-level class "区域" with parent -1. Querying ids of 1000 and above should then return exactly 1000|科室 and 1001|区域. That fixes the order, shows the service picks up after the page's id, and shows it creates no duplicate or stray row. It also covers a class whose parent is the root. Other tests are getting service-level checks at the same time, each calling its service through ServiceFactory.getService, and this one should do the same.